The shared base class for the app's UI tests has its own `launch()` that wraps `Start.launch()` and then waits for the embedded activity's news list to show more than one row. So the app gets started two different ways: tests go through the base-class wrapper, and `Start` has its own entry point. That wait also assumes the first embedded screen always has a news list that loads. I want every test to start the app one way, through `Start.launch()`, the same way as its launcher. I also want the news-list lookup that tests share to sit in the base class.

Today `AppTest.launch()` calls `Start.launch()`, looks up the embedded activity's `R.id.list`, and blocks on `Start.waitFor` until that list has more than one entry. Only then does it return the group activity. The class comment says it starts the app "as its launcher would", but the extra wait means it does something the launcher does not. `RightActivityTest` also keeps a static `news(group)` helper that repeats the same list lookup `titles()` already does in the base class.

I plan to drop the wrapper and have each test in `SlideMenuActivityTest` and `RightActivityTest` call `Start.launch()` directly. The alternative is to keep `launch()` and loosen its wait, but that still leaves two launch paths. It also hides from the reader what state the app is in when a test begins. I'll move `news(group)` into `AppTest` as a static helper, point `titles()` at it, and remove the copy from `RightActivityTest`. The class comment changes to say the base class only serves the test's feed files and that tests launch with `Start.launch()`.

The risk is in tests that relied on the first feed having loaded. Examples are `tappingANewsRowOpensTheArticle`, which clicks `list.getChildAt(2)`, and `pullingDownReloadsTheFeed`. Whether `Start.launch()` already waits for the first feed, or needs to, still needs a look. If it does not, those tests need their own `Start.waitFor` on `news(group)`. Tests such as `startShowsMenuAndFirstCategory`, `menuSlidesInAndOut` and the ad-banner checks look only at the menu and layout, so they probably don't depend on the feed. Each test should still pin down its own expectation, for example the 15 menu rows and the highlighted first row, without relying on a hidden wait.